LiveBus event channels across the app are identified by bare integers such as 1, 8, 9, 10, 12 and 13. Nothing names what each channel means, and publishers and subscribers in different modules can drift apart. The channels should be referenced by meaningful shared names so their purpose is clear and typos are harder to make.

In SettingsActivity, the Alipay bind-state label subscribes to LiveBus channel 13 with a Boolean payload. It sets the text to bound or unbound and disables the row once bound. The matching publisher is BindCashAccountActivity, which publishes 13 with true on both of its successful bind paths. The coupling rests only on both sides typing the same literal, and nothing in the code says what 13 means. The same holds for 8, 9 and 12 feeding CustomizeCodeFragment, 10 in BuyRecordsActivity, 12 from MemberCenterActivity, and 1 for the WeChat auth result in the login screens.

Rather than add per-file comments, I want one shared constants holder in the base constant package, beside H5PageRoutes, that every module already depends on. It should give each channel a descriptive name, for example the Alipay bind result for 13. Each value has to stay exactly the current integer, so behaviour does not change. Every publisher and subscriber then uses the names. A grep for remaining numeric LiveBus calls should pin down that nothing was missed. A check should also confirm that the settings label still updates after binding.